The blacklist cloud sync code reads and writes settings per user and watches settings for changes. The settings helper only offers plain get/put by table and key, with no per-user variants and no way to get a setting's content URI for an observer. That leaves the sync code unable to build against it. Add these calls.

The helper object today exposes putInt and getInt by table and key, and a getSettingUri lookup, but nothing shaped like the framework's per-user calls. The sync code calls per-user put/get and needs a zone URI to register content observers. This phone has a single user, so the simplest honest answer is to accept userId and ignore it, delegating to putInt and getInt. The same goes for forwarding the URI request to getSettingUri. I use @JvmStatic so Java callers reach them without the INSTANCE hop. I make userId default to 0 with @JvmOverloads on the put side, since some callers probably omit it. The get side keeps userId required, matching how it is probably called.

I document that userId selects nothing, so nobody assumes multi-user isolation later. getIntForUser accepts a nullable context, like getInt does, so the null handling stays whatever getInt already does. getZoneUri can return null, and observers must cope with that. A test should pin down that a value written through putIntForUser with any userId reads back through getIntForUser and through getInt. It should also check that getZoneUri matches getSettingUri for the same table and key.